Parameter null checks across the UI and game code go through `C1.i_2.e`, a helper whose name says nothing about its job. Reading `showIntro`, `showTowerScreen`, `showResults` and many drawing and panel callbacks means guessing what that call does. These checks should call the standard Kotlin parameter null check directly, behave the same, and leave behind no unused imports.

Today each of `showIntro`, `showTowerScreen` and `showResults` in `PlacementScreens` starts with `C1.i_2.e(vm, "vm")` before touching the composer. From how it is used everywhere, that helper is probably the not-null parameter check: it takes a value and the parameter's name. The same pattern sits in the Canvas drawers, the panels, the handlers and `TaskEstimates`. I want every call site to say `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the failure message keeps quoting "vm", "$this$Canvas", "<set-?>" and so on.

I could keep `C1.i_2` and give it a readable alias or a wrapper. That would leave an extra layer for no gain, since the standard intrinsic already exists with a self-describing name. In this file I write the call fully qualified and add no import, which fits how the file already spells out `kotlin.Unit`-style references. `TaskEstimates` already imports `C1.i_2`, so there I swap that import for `Intrinsics`. The `app.game.BandTable` import in this file seems to be unused, so I drop it, but I need to confirm nothing else refers to it. Other files that call `C1.i_2.e` need the same swap, and I need to check whether anything still uses `C1.i_2` after that. A test should pass null for `vm` and assert that the same kind of exception is thrown, naming the parameter.